When nothing is stored in DataStore, the web view URL falls back to a hardcoded production shop address. That address is not tied to the app's configured default environment, so changing the default leaves this fallback stale. The fallback should follow the default environment's frontend URL.

Right now the flow collector in EnvironmentBaseUrlFlowCollector reads the "environment_base_url" string key from the preferences. If the key is missing, it falls back to a literal shop URL, then logs the result and emits it. That literal is a second source of truth. It can drift from whatever the app treats as its default environment, and then a fresh install would load a different site than the rest of the app expects.

I want the fallback to come from the environment definitions, so I resolve AppEnvironment.DEFAULT through AppEnvironment.fromName and take its feUrl. I don't add a new hardcoded constant, because that would just move the duplication somewhere else. This depends on DEFAULT being a name that fromName resolves, which I still need to confirm in the AppEnvironment code. A test should check that with an empty store the collector emits the default environment's feUrl, and that a stored value still takes precedence.